On the famous-teacher list, when loading a further page fails or returns a body that cannot be parsed, the screen can crash, or later pages get skipped. A failed or bad response should end the refresh cleanly and leave paging where it was, so the next pull retries the same page.

Right now the failure callback only calls onRefreshComplete. The success path parses the body straight into a ProfessorListBean and then calls list.addAll(listBean.getDataList()) on the UI thread. If the parse throws, or gives back a null bean or a null data list, that path breaks and the refresh indicator stays stuck. pageIndex was probably already raised before the request went out. After a failed page it is never lowered, so the next load-more asks for the page after the one that failed.

I'll catch a RuntimeException from the parse and log it. On the UI thread I'll treat a null bean or null list the same way as a network failure: step pageIndex back, but only while it is above 1 so the first page never goes below it. Then complete the refresh and return. I still need to check where pageIndex is reset and raised. A test should cover a malformed body and a null list on page 2, and check that the next request asks for page 2 again.